The month widget misbehaves in three ways. If one day in the month data cannot be read, the days after it fail to load. With several month widgets on the home screen, a tap in one can act on another widget's data. Refreshing a single part of a widget also resets the rest of its layout. Each widget should load every readable day, respond to taps with its own data, and keep its layout when refreshed.

In `parseMonthData`, each day goes into `appWidgetDays` with `add(i, calendarDay)`, and days for which `CalendarDay.fromJsonObject` returns null are skipped. Once a day is skipped, a later index can be larger than the list's size, and `add` then throws `IndexOutOfBoundsException`. That exception is probably not handled like the malformed-JSON case, so the remaining days never load. I will insert at `minOf(i, appWidgetDays.size)`. Entries still land at their array position when they can, and append at the end when earlier days were skipped. I will also update the KDoc to say so. A test should feed an array whose first day yields null, followed by valid days, and check that the valid days are all present.

The click template `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every widget shares one `PendingIntent`. The last widget built overwrites the extras for all the others. Using `appWidgetId` as the request code gives each widget its own. In the per-widget loop near the mode resources, `updateAppWidget` replaces the whole `RemoteViews`. `partiallyUpdateAppWidget` merges only the views that were set. It probably relies on a full update having been sent earlier, which still needs a look. A test should show that two widgets get different template intents.